Screens call SwipeableScrollBehavior through several differently named factories (remember, rememberSwipeableScrollBehavior, rememberScrollBehavior), which is confusing. We want one column-oriented way to get a behaviour whose scroll position still drives a Column's ScrollState, keeping top bar and content in step.

Right now this screen gets its behaviour from SwipeableScrollBehavior.remember(), hands its nestedScrollConnection to the Scaffold, and passes scrollPosition straight into DeleteAccountScreenContent as the Column's scroll state. Other screens do the same thing through remember, rememberSwipeableScrollBehavior or rememberScrollBehavior. The behaviour is moving to a column-specific factory, forColumn(), and its scrollPosition is probably becoming a more general type so other scroll containers can be supported later. That means call sites that want a ScrollState now have to narrow it explicitly.

I'll switch this screen to forColumn() and cast scrollPosition to ScrollState where it reaches the content. I'd rather not add a typed accessor per screen, since all these column screens share the same pattern and the cast keeps each edit small. The same swap applies to the change-username, register, privacy, manage-account, change-password, add-method and add-card screens, and any that lack the ScrollState import need it. A test should check that forColumn() really yields a ScrollState so the casts can't throw, and that scrolling the content still collapses the bar.